The custom views, tasks and activities in the clear app look up drawables, colours, layouts, strings and view ids through a hand-kept `ResourceIds` class, not through the resource class that the Android build generates. That class can drift from the real resources, and the IDs it holds may not match what the build produces. Every resource lookup should go through the build-generated `R` class instead. Then IDs stay correct as resources change, and the code reads like ordinary Android code.

Today FloatWaterView imports `com.norvomex.mobi.clear.ResourceIds` and uses it in two places. It decodes its circle bitmap from `ResourceIds.Drawables.float_yuan`. In `onDraw` it picks fill and text colours from `ResourceIds.Colors` in three bands: `clear_y_1`/`clear1` up to 40, `clear_y_2`/`clear2` above 40 through 80, and `clear_y_3`/`clear3` above 80. The trouble is that this is a hand-maintained mirror of the generated resource class, and it uses its own nested names (`Drawables`, `Colors`, but also `layout`, `string`, `id`). If it falls out of step with the build, lookups resolve to the wrong resource or fail at runtime.

I could keep `ResourceIds` and just check it carefully, but that only postpones the next drift. The simpler fix is to import `com.norvomex.mobi.clear.R` and map each name across directly. `Drawables` becomes `R.drawable` and `Colors` becomes `R.color`. The leaf names stay the same, so behaviour should not change: the progress thresholds, the draw order and the bitmap are all untouched. The same swap applies in FloatCircleView, AppCacheTask, FileScanTask, IgnoreActivity, SpeedUpActivity and further files. In the activities, `ResourceIds.layout`, `ResourceIds.string` and `ResourceIds.id` map to `R.layout`, `R.string` and `R.id`.

Once nothing references `ResourceIds` any more, the class can probably go, but I still need to search the whole project for leftover uses first. I also need to confirm that every leaf name actually exists among the real resources, for example `float_yuan`, `clear_y_2` and `log_file`. A clean compile is the main check. A useful test would render the water view at progress 40, 41, 80 and 81 and assert that the expected colour band is chosen at each boundary.